The shared-preferences file name "SHARED_PREFERENCES_RANKIT" and the "UUID" key are typed out as literal strings across the activities, the poll fragment and the recycler adapter. One typo in any copy would quietly read or write a different store, and the user would lose their identity or saved votes. Every place should refer to the same single definition, and stored data should be untouched.

Today MainActivity opens preferences with the literal "SHARED_PREFERENCES_RANKIT" in three places. Two of them read the user id with the literal "UUID", falling back to "-1" when it is missing. The third removes the poll's stored vote after a reset. PollActivity, SelectPollFragment and SelectPollRecyclAdapter repeat the same literals. Config already holds SP_RANK_TEMP, so it is the natural home. I'll add Config.SHARED_PREFERENCES and Config.SP_UUID there, and their values must be exactly the current strings. Otherwise existing installs would look in an empty preferences file, lose their generated UUID, and show up to the server as a new user.

I'm changing every call site together rather than leaving some literals behind, because a mix of literals and constants is the same risk in a new form. Each fallback default stays as it is, even though they differ ("-1" here, "Something" in PollActivity, "u123" in the adapter). Making them consistent is a behaviour change and belongs to separate work. The "DISMISS_SELECTPOLL_INTRO" key still appears as a literal in the fragment, and other keys may too; whether to move those is probably worth a later look. I only reword the comment about the missing UUID. A useful test asserts that the two constants equal the old literal values, so a UUID saved before the change is still found after it.